Several activities hold their LoadingView in a field called `presenter` (one calls it `statusPresenter`). That name suggests a presenter in the MVP sense, but the object is only a loading overlay with a retry action. Anyone reading `presenter.dismiss()` or `presenter.showError()` is misled about what the object is and has to go look up its type. The field should carry a name that says what it holds, used the same way in every activity that has one.

In ShopSubmitOrderActivity the `presenter` field is a LoadingView. It is built in onCreate with a RetryListener that calls loadOrderData. It is shown right away, then dismissed in onDestroy behind a null check. The prepareOrder callback calls `showError()` on a network error, on a non-zero code, on a non-JSON result and when the data is null, and calls `dismiss()` only when OrderSubmitData arrives. None of that is presenter behaviour. The name is simply misleading, and the same habit appears in CertificationDetailActivity, JifenSubmitActivity and DaoliuSubmitActivity, the last with the variant `statusPresenter`.

I'll rename the field to `loadingView` so it matches its type. I'll use that same name in every activity rather than leaving per-file variants. I considered wrapping the overlay in an actual presenter abstraction, but that would be a design change with no need behind it. This is a name-only fix. Every use must be updated together: the declaration, the construction in onCreate, `show()`, each `showError()` and `dismiss()` branch in the API callbacks, and the onDestroy check. Comments in these files already say "loading view", so they stay as they are.

The behaviour must not move. The needLoad/needsRefresh/needReload deferral to onResume, the retry callbacks and which branches dismiss or error stay exactly as they are. There is nothing new to test. The build passing and a quick check of the loading, error-retry and success paths on these screens should be enough. Other activities that use the same naming probably need the same rename, and I should search for any remaining `presenter` fields of type LoadingView.